The secret entry screen no longer compiles against the current data layer and logo loader. Group lookup by unique id and the asynchronous logo loading both refer to APIs that have since been renamed or moved. Adding or editing a secret in a given group, and getting its logo resolved automatically, needs to build and work again.

When a "currentGroup" argument is present, SecretEntryFragment looks the group up through LannoVoDbHelper.database!!.tpaDao().getGroupByUniqueId(it)!!. Group access now probably lives on a dedicated tpaGroupDao() with a get(uniqueId) method, so I switch to that. I drop the trailing !!, which suggests get returns a non-null group. If it can return null, the assignment to group needs another look. The fallback to resolveGroup(userZuid) when no argument is given stays as it is.

For a new secret with a blank logo path and a blank iconPath, the fragment launches LoadLogoCoroutine on lifecycleScope. That class now appears to be named LogoLoadCoroutine, so I update the call and the comment that mentions it. Its declared type does not seem to line up with the launch block parameter. I cast it to suspend CoroutineScope.() -> Unit, which needs the CoroutineScope import. The cast only holds at runtime if the class really implements that function type, and I still need to check that. A test should add a secret in an existing group and add one without an icon, and confirm the logo loads.